The JAAS test client logs in to LDAP and then lists all roles. Before listing, it never loads the stored configuration or works out which JAAS authentication type is active. Role listing then runs with no authentication type set, so it can fail or list nothing. Running the client on its own should list the roles from the directory.

Right now JAASClient.main calls loginToLDAP and then goes straight to getAllRoles. The user manager that getAllRoles relies on probably depends on JAASAuthenticationTypeInitializer knowing the authentication type. That type is read from the admin setting for the JAAS config file path, which lives in GenericConfigurationManager. Nothing in the client initializes either of them, so the type stays null. The test support code makes this plain: it initializes the configuration manager if needed, then asks the initializer to initialize. So before getAllRoles I will call GenericConfigurationManager.getInstance().initialize() and then JAASAuthenticationTypeInitializer.getInstance().initialize(). The order matters, because the type depends on loaded configuration. That needs two new imports.

I am placing the calls after login rather than at the start of main. The test checks that the type is still null just before main runs, which suggests login itself does not need it. The test should run main against an in-memory directory. It should check that the output contains the user's principal and a role such as Support, that stderr shows no exception, and that the type afterwards is "LDAP".